The live screen's "watch live" click handler reaches the activity's live-view toggle by casting `main` to the `HandleLive` interface from the movable-layout package. The cast is unneeded and ties this fragment to that interface. The click should call the activity directly and behave exactly as before.

In LiveFragment's click handler, the code sets `MainActivity.showLive = true`, calls `main.setAdTime(3)`, then casts `main` to `HandleLive` just to call `showLive(true)`, and finally calls `main.setPosition(0)`. The other calls go straight through `main`, so `main` is probably already typed as MainActivity. If MainActivity declares `showLive(boolean)` itself, or implements HandleLive, the cast adds nothing, and the only reason this fragment imports `com.zenlenor.my2m.ui.movableLayout.HandleLive` is that cast.

I'll call `main.showLive(true)` directly and drop the import. I still need to check that `main` really is declared as MainActivity and that `showLive(boolean)` is public on it; otherwise this won't compile. The order of the calls stays the same, so behaviour shouldn't change. A test should click the live entry and confirm that showLive gets true, the ad time is 3, and the position resets to 0.